The main screen's DI wiring for the gamepad settings still refers to the old input device manager, helper and supplier types. These no longer match what the rest of the app uses: InputManager, GamePadPreferencesHelper, javax Provider and Dagger Factory. It needs to line up, or the gamepad settings fragment's injection breaks.

Today InputDeviceManagerProvider takes a Provider of InputDeviceManager and implements Supplier. Each get() wraps the device manager in a new InputDeviceHelper, with the flag always false. The gamepad settings fragment and its members injector now expect an InputManager and a GamePadPreferencesHelper. The injector casts whatever the binding provider returns to GamePadPreferencesHelper, so an InputDeviceHelper coming out of this class would fail that cast.

I keep the class name and its per-call construction, and I keep the false flag because this is the phone path. The TV factory passes true. I switch the imports to javax.inject.Provider and dagger.internal.Factory, the same as the sibling SettingsManagerProvider and MainActivityProvider. The field name inputDeviceManagerProvider can stay. A test should check that get() returns a fresh GamePadPreferencesHelper holding the provided InputManager, with the flag false.